The test base class and the tests built on it get the Bukkit server through `console.getServer()`, which ties them to the test harness. They should reach the server through the standard Bukkit entry points instead, so that plugin loading and world or player lookups keep working however `Console` exposes its server.

In setup, the base test copies the `server` directory into a temp dir, clears `Host.output`, builds a `Console`, and then loads `DesolateMain` by calling `loadPlugin` on `console.getServer()`. Several subclasses do the same when they restart the console, and they also use `console.getServer()` for world, player and event lookups. I want nothing in the tests to rely on the console handing out its server.

For loading the plugin, the only server handle available at that point is the global one, so I import `org.bukkit.Bukkit` and call `Bukkit.getServer().loadPlugin(...)`. I am assuming that creating a `Console` installs that global server, and I should check this. Once the plugin exists, `plugin.getServer()` is the better handle for lookups. Each restart in the subclasses has to follow the same pattern, since it builds a new `Console`. A test should confirm that after a restart `plugin` points at the freshly loaded instance and that saved state, such as clans and spawner kills, still reloads.